The web view screen's toolbar has only a back button. There is no way to dismiss the whole web view in one tap, so users who have navigated several pages deep must step back repeatedly to leave. A close button in the toolbar is wanted.

Today FragmentWebViewBinding exposes btBack, progressBar, title, toolbar, toolbarLayout and webView as final fields. Its protected constructor takes them positionally, and the Impl constructor matches that order by index. The layout probably gains a second ImageView with the id btClose. The binding needs a matching field so fragment code can set a click listener on it. That listener should probably close the page rather than call goBack on the web view. I add a final ImageView btClose and place the constructor parameter right after btBack, since the two are the same type and sit together in the toolbar.

The constructor is positional, so the Impl has to change with it. It must register btClose in sViewsWithIds at slot 7, grow the mapBindings count from 7 to 8, and pass bindings[7] in the second position. If any of these is missed, a null or the wrong view lands in the field. A test should inflate the binding and check that btClose is non-null and is not the same view as btBack. The fragment's click handling still needs a look.